All-day events read from the calendar come out with start and end times shifted by the device's time zone offset. In zones west of UTC they can land on the previous day. All-day events should line up with local midnight, so their dates display correctly.

When an event has no dateTime, FindEventsFromTheCalendar falls back to getStart().getDate().getValue() and getEnd().getDate().getValue(). These are the all-day case. A date-only value is a UTC-midnight millisecond count. The rest of the app probably reads startDateAndTimeInMillis and endDateAndTimeInMillis as local instants, so the all-day event is off by the zone offset. The timed branch already gives a true instant and needs no change.

For the date-only branch I subtract java.util.TimeZone.getDefault().getOffset(millis) from the value, which gives local midnight. I use getOffset with the millis argument rather than getRawOffset so that daylight saving on that date counts. The start and end each get their own lookup, because the offset can differ between them. A test should run with a non-UTC default zone, including one across a DST change. It should check that an all-day event's start and end fall at local midnight of the right dates, and that timed events stay the same.